The vote records pages (当日投票申报, 投票申报查询, 投票截止结果) and the vote notice lists have no test checking that a vote placed through the declaration form shows up in them. A new records test needs to place 张三's vote on 00005's proposal 1 the same way the declaration variant test does, without copying that form-filling and confirmation flow.

Today the declaration variant test places a vote inline in `aConfirmedVoteIsPlacedAndLeavesFewerSharesToVote`. It opens the declaration with `declaration()`, fills it with `vote(form, "100", "50", "0")`, waits for the HexinDialog mentioning 沪港通 and clicks OK. It then waits for "投票申报已提交", asserts the full message with order number 900001 and dismisses the dialog. The records test needs exactly this sequence on its own host, so I'll pull it into a package-visible static `placeVote(host, yes, no, abstain)`. It returns the shown text instead of asserting, so each caller checks what it cares about. `declaration()` is an instance method tied to the test's `host` field, so the helper builds a throwaway `HKVoteDeclareVariantTest`, sets its `host` to the caller's FrameHost and drives the form through it. That is simpler than rewriting the helpers to take a host parameter, and it reuses the existing lookup logic.

The answer has to be read before the dialog is dismissed, because `shown()` reads the latest dialog. The existing test keeps its before and after checks of 可投票数 (400, then 250) and now asserts on the returned text, so its coverage stays the same. The caller is responsible for restoring its own content view afterwards, since the declaration replaces it. The records test should then pin down that 当日投票申报 lists one row with 委托编号 900001, 公告编号 202600005 and the 100/50 counts.